Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 16. These numbers say nothing about which release is meant, so the checks are hard to review. In this fragment there is also a ternary whose two branches both give 0. The version gates should be readable, and the meaningless conditional should go. The app's behaviour must stay exactly the same.

In this fragment there are three version checks on SDK_INT against 11. Two of them are ternaries, `Build.VERSION.SDK_INT >= 11 ? 0 : 0`, one in restoreState and one in the win path. Both branches give 0, so game_number is always 0 and gameClasses[0] is MemoryFragment, which the comments already say. That condition does no work and suggests a version dependence that isn't there. I'll make both plain `0` and keep the comments. The third check, the one that builds the five-game gameClasses array, does depend on the version. I'll write it as Build.VERSION_CODES.HONEYCOMB instead of 11. It is the same value, so the behaviour does not change. I thought about deleting the array branch, but the comments say onAnimationEnd and restoreState read gameClasses, so it stays.

The same cleanup applies elsewhere: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10, FROYO for 8. Each comparison operator has to stay exactly as it is, for example `> 10` and `> 16`, and the constant must match the number. I'll also watch the ProfitestFragment, YouWinRunnable and YouWinFragment gates, which depend on each other, because their indices have to stay in step. A test should confirm that game_number is 0 and that the gameClass passed on is MemoryFragment.